The Java interface helper class has small readability problems. Casts that the types already guarantee clutter method-signature building and base-class lookup. A class-lookup helper stores its result in a variable only to return it. Some local names, such as `js` for a class object and `tog1` to `tog4` in the demo `main`, say nothing about what they hold. I want these tidied so the code reads clearly and compiles without redundant-cast noise. Behaviour and printed output must stay exactly the same.

In the lookup path near the top of the class, a non-null cache entry is cast to `Class`, stored in `mClass`, and then returned. I want it to return the cast value directly. Before I drop the store, I need to check whether `mClass` there is a local or a field. If other code reads it as a field, removing the assignment would change behaviour, so that needs a look. Elsewhere, `makeSignature( (Method)vMeths.elementAt(ii) )` casts to `Method`. `getBaseClassAndInterfaces` casts the result of `findClass(name)` to `Class`. Both casts are probably redundant: `vMeths` is likely typed to hold `Method`, and `findClass` likely returns `Class`. I should confirm those declarations, because if `vMeths` were a raw `Vector`, dropping the cast would fail to compile.

The rest is renaming. In `getArrayDimensions`, `js` becomes `clz`, which says it is the array's class. In the demo `main`, `tog1` to `tog4` become `hasGetClass`, `hasToString`, `hasGetRed` and `hasGetFooBar`, matching the method each `doesMethodExist` call checks. The concatenated "method existence: " line keeps the same order of values, so its output text does not change. I am not touching logic. The array-dimension reporting and the null checks stay as they are. Keeping this a pure cleanup makes review trivial.

Testing is mostly a matter of compiling and comparing. The class should build, with the redundant-cast warnings gone. Running `main` should print the same lines as before, including the four booleans in the same order. A lookup that hits a cached `Class` entry should still return that class, and a missing entry should still return null.